The address form test that checks a detail address with special characters is rejected has a weakness. After the toast appears, it immediately checks that no address was saved. But the forms save through the app's background task queue. A save that was wrongly started could still be waiting in that queue when the check runs. The check would then pass even though a bad address later reaches the backend. The test needs to confirm the rejection only after any queued save work has had its chance to run, for both the add form and the edit form.

Right now the test fills the add form with a special-character address and clicks submit. It waits up to 5000 ms for the "详细地址不能包含特殊符号" toast, then asserts that no address exists with accept_name "赵六". The edit case works the same way. It waits for a new toast, then asserts that the own address still reads "示例路1号". The toast proves the validation message fired. It does not prove that no save went out. The forms save through AsyncTask.execute, which runs on a background serial queue. So a save queued at the same time as the toast could finish after the assertions and go unnoticed.

My fix is to add a barrier on that same queue. I'll post a marker task onto AsyncTask.SERIAL_EXECUTOR, which probably backs AsyncTask.execute, and wait with Host.runUntil until it has run. Because that executor runs tasks one at a time in order, the marker running means everything queued before it has already run. I'll use a 10000 ms limit, since a queued save might actually make a backend call. This is better than a fixed sleep or a longer poll on the negative condition. A poll would time out on every passing run, and a sleep would still leave a race.

I'll call this helper after each toast wait and before each backend assertion, in both the add and edit halves. The test then pins down that once queued work has drained, the address is still absent after the add attempt and still unchanged after the edit attempt. I still need to confirm that the forms really use the default serial executor and not a parallel pool.